On the My Playlists screen, asking for a playlist's actions (long press or its more button) does nothing visible: no actions dialog appears. The screen only ever clears its selected playlist when the view model reports an action, so actions like rename, delete or download can't be reached from there. When a playlist's actions are requested, its actions dialog should open for that playlist, taking into account whether it is already downloaded, so the dialog's choices act on the right playlist.

Today MyPlaylistsScreen collects viewModel.additionalDialogActionFlow inside a LaunchedEffect and switches on the MyPlayListData item. For Playlist, AddNewPlaylistAction and null it sets selectedItem to null, and for SectionHeader it does nothing. Nothing ever sets activeDialog, and nothing sets selectedItem to a playlist, so handlePlaylistAction never has a playlist to act on. The comments treat each emission as "the dialog finished", while it really is the request to open the dialog.

There is already a PlaylistDialogCollector, a FlowCollector of Pair<MyPlayListData.Playlist, Boolean> that writes a selected-playlist MutableState and a dialog MutableState on every emission. I'd rather reuse it than rebuild the same mapping inline in the composable. To pass it the states, I need the MutableState objects themselves, not only the `by` delegates. So I keep dialogState and selectedState as plain remembered values and delegate activeDialog and selectedItem from them, which leaves the rest of the screen's reads and writes alone. The collector's dialog parameter is declared as MutableState<PlaylistDialog?>, but this screen holds a non-null PlaylistDialog with None as the "hidden" value. So the parameter becomes non-null, and the collector can't set a null the screen never expects. The collector's doc also wrongly describes the Boolean as a subscription-confirmation flag. It is whether the playlist is downloaded.

The view model's flow probably has to emit that pair instead of a nullable MyPlayListData. That still needs a look, along with any other collectors of it. A test should pin down that emitting a playlist sets the selection before the dialog becomes visible, and that the downloaded flag reaches the dialog that opens.